When the home screen is recreated, for example after a configuration change, the Mushaf tab's link grid should still offer exactly its three links. Scrolling the grid must also never show a stale label, because a cell that is reused for another position has to show that position's link. Today this is not reliable, so users can see a wrong or incomplete set of links.

The Mushaf tab on the home screen shows its links in a grid, and two things need a closer look. First, the list of links is probably rebuilt on recreation in a way that duplicates or drops entries, perhaps by appending to a list that survives the fragment or by building it only on first creation. Second, the grid adapter's getView probably fills in the label only when it inflates a new cell. A convertView that gets passed back would then keep the previous position's text. I still need to read the adapter and the place where the links are built before I say which of these is the actual cause.

The fix belongs in the grid adapter and the fragment that fills it, not in the test helpers. The adapter should bind the label on every getView call, whether it inflates a cell or reuses one. The link list should be built fresh for each view rather than added to an existing one. The test recreates the activity, then checks that the tab's grid adapter reports 3 items. It also builds the cell for position 0 and passes it back as the reused cell for position 1, then expects "Resume Manual" in gridview_link_text. That pins down the count and the rebinding together.